Three problems on the personal-info editing screen. If a user types a nickname over 32 bytes or an email in the wrong format, the toast appears, but the rejected text stays in the activity's state instead of going back to the saved value. The screen also keeps its event subscription after it closes. Finally, the storage-permission result handling relies on a bare magic number. The screen should stay consistent with the saved profile and clean up after itself.

In the nickname and email validation branches, `nickName` and `email` are assigned from the dialog input before the check runs. When the nickname's UTF-8 length exceeds 32 bytes, or `FormatCheckUtil.isEmail` rejects the email, the code only shows a toast. The field keeps the invalid text, so a later `updateProfile` call for some other field could probably send it along. The fix is to reset each field from `APPConstants.userInfo` in the failure branch: `nickname` for the nickname case, `email` for the email case. Re-reading from the stored user info is simpler than caching the previous value. The comment on the label-filling method already treats that object as the source of truth. I assume `userInfo` is non-null here, since these branches already depend on a loaded profile.

The activity handles `USER_INFO_UPDATED_EVENT` through EventBus, but nothing unregisters it. I'm adding `onDestroy` to unregister before `super.onDestroy()`. I still need to confirm that registration happens unconditionally in `onCreate`; otherwise unregistering should be guarded. In `onRequestPermissionsResult`, the literal 2011 gets replaced by `REQUEST_STORAGE_READ_ACCESS_PERMISSION`. That constant must already exist with the same value, and the place that requests the permission should use it too, or results will stop matching. A test should check that an over-long nickname or a malformed email leaves the field equal to the stored profile value, and that a destroyed activity no longer receives events.